GraphNode names its incoming edges "childList" while the opposite direction is already called "outEdges". That is confusing: the collection holds predecessors, not children. Rename the accessor pair to describe in-edges, so both directions read consistently across the graph code and delegates.

Right now GraphNode keeps two collections, childList and outEdges. The rewriter's linkNodes puts the parent into the child's childList, and NamedNode.link sets r's childList to l. So childList actually records a node's predecessors, its incoming edges. The name suggests the reverse. In FunctionDelegate, getChildList and setChildList just forward to the delegate. Its setOutEdges parameter is also called childNodes, which makes the mixup worse. I'm renaming the pair in GraphNode to getInEdges and setInEdges, with the field as inEdges. That mirrors getOutEdges and avoids a vague word like "parents".

The rename has to reach every caller: the final overrides in FunctionDelegate, GraphRewriter, NamedNode.link, CallTargetResolver, and probably other files too. The compiler will flag any I miss. While I'm in FunctionDelegate, I'll rename the setter parameters to inEdges and outEdges. Comments that say "child list" need updating too. Behaviour must not change. The existing tests on linking and rewriting should pass untouched apart from the renamed calls.